In ObserveQuareTec, the step that derives the classroom id and builds the latest-value flow still calls `combineSources` through its `ComposeUtilsKt` facade and wraps the result in the unclear `G_2` helper. Other callers now import `app.ui.components6.combineSources` directly. This class should follow that same pattern, with the per-unit request flow unchanged, so the code reads consistently.

ObserveQuareTec takes the quareTecId, derives classroomId by calling ComposeUtilsKt.combineSources on campus.repository.client.source, feeds that together with RequestFlowLambda(14, null, quareTecId) into n0_2.z, and wraps the result in G_2 to get latestFlow. The sibling exam actions now import combineSources as a top-level function from app.ui.components6 rather than from app.network. I'll switch to that import and call the function directly so this class matches them. The argument and the request lambda stay as they are.

For the outer wrapper I'll use FlowMapper from app.flow2 instead of G_2. I still need to check that FlowMapper accepts the same arguments G_2 takes here and gives the same latest-value behaviour, because the trailing arguments aren't visible to me. The G_2 import stays for now, since other code in the file may still use it. A test should pin down that latestFlow still emits the request result for quareTecId whenever the classroom source emits.